The two-factor code input presenter no longer builds against the current two-factor interactor and stored user model. The user lookup can now return null, the selected country is read differently, and entries in the eligible method list are nullable. It should build again and keep its current behaviour.

Today `createInitialState` reads `twoFaInteractor.getUser().email` as if a user always exists, and reads `selectedCountry` as a property on the interactor. With `getUser()` now nullable, I use a safe call. For the email input type, the email then falls back to null when there is no user, the same value the non-email types already get. The country is probably exposed only through `getSelectedCountry()` now, so I call that. The fallback order stays as it is: the country's `eligiblePhone2faOptions`, then the stored user's methods, then SMS alone.

The stored user's `eligiblePhone2faMethods` now holds nullable strings, and `Phone2FaOption.valueOf` needs a non-null name. I could use `mapNotNull`, but that would quietly change which methods appear. An explicit non-null assertion keeps the mapping one-to-one. The cost is that a null entry would now throw, much as an unknown name already does through `valueOf`. I still need to check whether the repository can ever store a null entry.

Other callers of the same interactors have to move to the new accessors as well. A test should cover an email-type state with no user, which should give a null email. It should also cover each step of the method fallback, ending with SMS alone.